The download callbacks in Utils name their three parameters success, err and map. Those names don't match what the downloader actually passes back, which makes the wrappers misleading to read. Rename them to reflect the real values of tag, result and error, without changing behaviour.

Both download helpers in Utils create a TWRFileDownloader and pass it a lambda. The lambda tries to dismiss the progress dialog, swallows any exception from that, and then forwards the three arguments unchanged to closure.exec. The lambda names them success, err and map. That suggests a boolean, an error and a map. The downloader's callback probably delivers a tag, a result and an error in that order, so the old names mislabel all three positions. Anyone reading the wrapper would guess the wrong meaning, and might later write code that checks the wrong slot.

The order stays the same and only the lambda parameter names change to tag, result and error. Reordering or reinterpreting the values here would break callers of closure. The cache-dir and public-Downloads variants should get identical treatment so they stay consistent. Callers that read these values, and the closure interface's own parameter names, probably need a look to confirm the positional meaning matches. No behavioural test is needed beyond checking that the arguments still pass through in the same order.